On the pre-authorisation cancellation car screen, the "Yes" button goes through a shared callback class keyed by a bare number. That makes it hard to see what confirming does or to change it safely. The button should plainly confirm the cancellation and return to the previous screen.

Right now the "Yes" action in PreAuthCancellationScreen is wrapped in ParkedOnlyOnClickListener, as the comment says, but the inner listener is MultiCallback(4, this). That is a generic dispatcher that picks its behaviour by an integer index. Nothing at the call site says what case 4 does. Probably it sets a true result and pops the screen. I'll check that before replacing it. I'm writing the intent inline as a lambda: setResult(true), then openScreen(), which in BaseScreen pops this screen. That way the caller's result listener receives true when the user confirms.

I'm keeping the ParkedOnlyOnClickListener wrapper so the click still runs only while parked. The MultiCallback import goes away. Other screens, such as SummaryScreen and PreAuthAmountMessageScreen, no longer use MultiCallback. Before MultiCallback can be removed, its remaining users still need a look. A test should pin down that tapping "Yes" while parked delivers true to the pushing screen's result listener and pops back to it.